The composed Cork settings screen has a sign-out action, but no test covers the full flow. That flow goes from tapping sign out, through the FOMO confirmation dialog, to landing on the welcome screen logged out. A regression there would go unnoticed, so the confirmed path needs coverage.

SignOutTest already uses helpers like openCorkSettings and clickComposeText to check that the composed settings rows open their screens. Nothing checks that confirming sign-out from that composed screen actually ends the session. The flow has an asynchronous step: a dialog carrying R.string.logout_fomo_message appears, and its confirm button is itself composed. So I have to wait for the dialog with idleUntil and shownDialog. Then I click the R.string.member_settings_log_out text inside the dialog's window decorView, not inside the settings view.

After confirming, both the navigation and the authenticator state update asynchronously. I idle until HomeRouterView's current is WelcomeView and authenticate() returns false, then assert both. That pins down the user-visible result and the real session state. Asserting them separately after the wait keeps the failure messages clear. Only this test file needs to change.